When an account is created from the enquiry's account-name search, the enquiry form that comes next does not show the account properly. The account-name dropdown gets filled from the account type instead of the account name. The type the user picked is also not carried across. The enquiry should show the new account's name in the name field and its chosen type in the type field, so users do not have to re-enter or correct them.

In this fragment, after the name button is clicked, the single-item list for the account-name spinner is built from lobData.getAccount_type(). The same field decides whether a selection is restored and which adapter position to look up for accountNameInput. That mixes up the two fields: the name input ends up showing the type. The companion code in AssignMainFragment also writes the typed name into lobData.account_type, so type and name are crossed both ways. I am switching all three reads here to getAcc_name() and updating the comment. The types list and the accountType local keep their odd names, but now they hold the name. When lobData or its name is null, the list still becomes the single item "null". The length check then skips setting the text, as it did before.

Other places have to change too. AssignMainFragment must write the input to acc_name and read the segment from accountDetails. The address step must copy account_type from the account request into the lead data. A test should create an account from the enquiry's name search, come back to the enquiry form, and check that accountTypeText shows the chosen type, "Company".